The shark entity code carries noise that adds nothing: a cast that has no effect in the baby-growth calculation, and an explicitly built empty array passed to the hurt-by-target AI. It should read cleanly, like the mod's other entity classes being tidied, with identical behaviour.

When a player feeds a baby, the growth bonus is computed as the negated age divided by 20, which is integer division, times 0.1F. The explicit float cast on that integer quotient is redundant. Multiplying an int by a float already promotes it, and the division happens before the cast either way. So dropping the cast keeps the result the comment describes: 60 for age -12000. The `new Class[0]` passed to `EntityAIHurtByTarget` probably feeds a varargs parameter, so leaving the argument out yields the same empty array. I still need to confirm that the constructor signature really is varargs before relying on this.

I'm keeping this a pure readability pass and not reworking the growth formula. The same kind of tidy-up of casts, generic witnesses and fully qualified names goes into the sibling classes. A check should pin down that the file compiles, that the growth bonus for a known age is unchanged, and that a hurt shark still retaliates against its attacker.